The generated binding class for item_package_buy is not built on the standard AndroidX view binding library. Its interface comes from a package named binding, and its child lookups go through a helper in a package named coroutine. What those two packages are for is unclear. The same split runs through the sibling bindings, and one of them uses yet another ViewBinding type from a package named t1. I want all these bindings on the standard AndroidX view binding types. Then code that expects a ViewBinding can take them, and the project depends on one well-known library instead of several ad hoc ones.

Today ItemPackageBuyBinding implements RootBinding and holds a LinearLayoutCompat root. Its bind method works inside a labelled block, missingId. It looks up itvPackagePrice, llPackage, tvPackageItemPrice, tvPackageTime and tvPackageTitle in that order, each through ViewFinder.findChildViewById. Each result is cast to the field's widget type and then null-checked. The first null breaks out of the block, so the order decides which id is reported when several children are absent. The need is not a logic fault. The class depends on RootBinding and ViewFinder, which come from packages whose purpose is unclear. That means it cannot be passed where an androidx ViewBinding is expected.

I will keep bind's structure exactly as it is: the labelled block, the lookup order and the cast-then-null-check. I will only change the interface to androidx.viewbinding.ViewBinding and the lookup calls to ViewBindings.findChildViewById. Another option the code suggests is making RootBinding extend the AndroidX interface and leaving ViewFinder in place. That would keep the odd dependencies alive, and FragmentDialogPackageBuyBinding already implements a different ViewBinding from t1. Converging every binding on the same library is simpler. ViewBinding requires getRoot returning a View. I still need to confirm that the existing getRoot, which probably returns the LinearLayoutCompat, satisfies that. I also need to check that ViewFinder.findChildViewById searched the same way the AndroidX lookup does, so that no child that was found before goes missing.

The sibling bindings need the same treatment. FragmentDialogPackageBuyBinding also has to move from ViewFinder.findView to findChildViewById. The build needs the viewbinding artifact, and any caller typed against RootBinding or t1.ViewBinding still needs a look. A test should inflate item_package_buy and assert that bind returns an instance that is a ViewBinding, with all five fields non-null. A second check should remove each child in turn and confirm that bind throws before any instance is made, and that it reports the first missing id in the lookup order.